The OkHttp-based POST path ignores the request's custom headers, so callers can't send things like auth or tracing headers on POSTs. It also never tells the callback anything when a POST returns a non-200 status, which leaves callers waiting. Failed GET responses leak their connections. POSTs should carry headers, always report an outcome, and release responses.

Right now the POST method in OkHttpRequester builds its OkHttp Request with only the URL and the JSON body. Whatever `request.headers()` holds is dropped. Its `onResponse` calls `onSuccess` only when the code is exactly 200. Any other status falls through silently, and the response is never closed. On the GET side, the failure branch calls `onFailure` without closing the response, so those connections probably stay tied up in the pool. I'll copy each header entry onto a `Request.Builder` with `header()`, guarding against a null map. I'll close the POST response right away, because the body isn't read. I'll switch to `isSuccessful()` so any 2xx counts as success, and add an `onFailure` for everything else.

`onSuccess` still receives null for POSTs, and that is unchanged. The GET failure branch keeps a null check before closing, to match its existing condition. Tests should check three things. Headers set on the request arrive at a mock server. A 201 triggers success. A 500 triggers `onFailure` with "post request failed". It's also worth confirming that `headers()` returning null doesn't throw.